Tapping the polls or news row in an event's menu does not bring up that event's own polls or news, because the selected event's id does not reach the opened screen. Each row should open the chosen event's polls or news.

Today `onSelectTab` builds a `PollsFragment` and puts the event id under "ARG_EVENT_ID". `onSelectItem` builds a `NewsFragment` and puts it under "eventId". The keys look crossed. Probably each fragment reads the other key, finds nothing, falls back to a default id, and loads nothing or the wrong event's content. I still need to check which key each fragment reads before relying on this.

I could change the fragments to read the keys the navigator writes, or give them factory methods with shared key constants. The simplest fix is to swap the two keys in the navigator to match what the fragments already expect. That leaves the fragments and any other code that creates them untouched, though other callers still need a look so they pass the right key too. A test should open Tech Conference 2030 (id 101), tap the polls row and then the news row, and check that each screen shows content belonging to event 101.